The group chat screen and its helpers use field and method names that say the wrong thing. A field called sessionId actually holds the session's timestamp, and the adapter and listener names do not match their roles. I want names that say what each thing holds, so readers stop misreading the code. Behaviour must stay the same.

Before adding anything, this runnable checks whether the adapter's current position equals getMessageCount() - 1. It then adds the batch to messageList, sends one notifyDataSetChanged for the whole batch, and posts scrollRunnable 100 ms later. It reaches the adapter directly through owner.activity.chatAdapter. The base chat activity is getting clearer names: the adapter field becomes messageAdapter, sessionId becomes currentTimestamp, and the listener hooks are renamed as well. So every runnable that touches that field has to follow, or it will not compile.

I am renaming the field in place instead of adding a getter. These runnables already use fields directly, and an accessor would widen the change. The sibling single-message and refresh runnables need the same edit. Other subclasses and users of the base class probably need it too and still need a look.

Nothing should change in behaviour. The last-position check must still run before the add, there must still be one notify per batch, and the 100 ms scroll post must stay. A test should pin these down: with 10 messages, position 9 qualifies for the last-position check and position 8 does not.